On the audio list screen, the search field's text and hint are meant to be drawn in the app's platinum colour, but the code looks up the wrong child of the SearchView. The field keeps its default colours, and the screen may fail when it opens. Search should show the intended styling.

In onViewCreated, AudioListFragment finds the SearchView with id resultView. It then looks up what it expects is the query EditText by calling findViewById with R.id.mVoiceButton and casts the result to EditText. That id is probably not the SearchView's text field. The lookup could return null, or a view that is not an EditText. Either way the cast or the setTextColor and setHintTextColor calls with Slideshow_Music_Platinum then throw or miss the real field. The edit field inside an appcompat SearchView has the library id androidx.appcompat.R.id.search_src_text, so I look it up by that id. The cast and the colour calls stay as they are.

I could walk the SearchView's children and pick the first EditText. That would be more fragile than the library id this SearchView uses. Whether resultView is the androidx SearchView and not the framework one still needs a check, because the framework widget uses a different id. A test should open the fragment and assert that search_src_text resolves to an EditText with the platinum text and hint colours and the "Search Audio" hint.